When the OTP verification collector gets a result that is not an error, loading or success result, it throws `C5.UnknownStateException`. That type's meaning is unclear and it differs from what the rest of the codebase throws for an unmatched branch. Unmatched states here should instead raise Kotlin's standard `NoWhenBranchMatchedException`, so crashes read the same everywhere and are easy to recognise.

In both branches of `OtpVerificationCollector`, the code checks `newsEventBase` against the error and loading cases. If that fails, it checks `instanceof SuccessResult`. Anything left over throws `UnknownStateException`, which comes from the `C5` import. This is a plain "no matching branch" guard. In other places the same guard is being changed from `C5.a_2` to `kotlin.NoWhenBranchMatchedException`, and `UnknownStateException` looks like the readable name for that same unclear type. So I'll point this file at the standard Kotlin exception too. That means swapping the import and both throw sites, and leaving everything else alone: the ui-state copies, the expiry multiplied by 60000, and the masks.

Behaviour for the error, loading and success results stays exactly as it is. Only the exception type for an unexpected result changes. Once this file stops using the `C5` import, I should check whether anything else still references `C5.UnknownStateException` or `C5.a_2` before deciding what to do with it. A test should push an unexpected result type through the collector and assert that it throws `NoWhenBranchMatchedException`. It should also confirm that a `SuccessResult` still updates `uiState` as it does now.